When loading the cloud file list in the file dialog fails, whether from a network error or a response with no body, the list stays stuck: the pull-to-refresh spinner never stops, and load-more never resets. Users should see loading end, and be able to retry.

Right now the observer's onError only logs the throwable under the "RequestApi" tag. For page 1, swipeRefreshLayout keeps spinning. For later pages, the adapter's load-more footer never leaves its loading state. Separately, onNext parses the response with Gson into BaseResponse<YunFileRowsPageBean> and calls baseResponse.getBody().getYunFileList() directly. So a null parse result or a missing body throws inside onNext instead of going through any cleanup.

I'll make onError mirror the success path's page split. For page == 1, I re-enable load more and stop refreshing. Otherwise I call adapter.loadMoreFail(), so the footer offers a retry. In onNext I check for a null response or null body, pass an IllegalStateException to onError, and return. That keeps one cleanup path instead of copying the UI resets. One assumption needs checking: `page` has to hold the value for the request that failed. A test should confirm that both a thrown error and a null body stop the spinner on page 1 and mark load-more failed on later pages.